The network request code is hard to read and maintain because it refers to the reactive and HTTP client libraries only through short, unclear names such as `f_2`, `b_2`, `a_2`, `k_2.b_2` and one-letter methods like `L`, `B`, `D`, `d`. The same is true of the API service interface and several other screens that use these libraries. Nobody can tell at a glance which scheduler, adapter or converter is in use. I want the code to use the libraries' real public types and methods, with request behaviour left exactly as it is, so it can be reviewed and changed safely.

Today `HttpRequest` builds an `ApiService` through a builder reached as `new k_2.b_2()`. It gets a base URL via `c`, a call adapter via `a(g_2.d())`, a converter via `b(vi.a_2.d())` and the secure client via `g`. The calls come back as `f_2<ResponseBody>`. In `send` an anonymous `i_2<ResponseBody>` handles them through methods `a`, `b` and `c`. Cancellation keys `b_2` handles by tag in `CallRegistry`, and `progressListener` is an `a_2` that collects them with `c`. The behaviour works, but every one of these names is unclear, so the code can't be read without guessing which library call each one means.

Going by how they are used, the mapping is clear enough. `f_2` is an RxJava 2 `Observable`, `i_2` is an `Observer`, and `b_2` is a `Disposable`. `a_2`, which gathers disposables, is a `CompositeDisposable`. The builder is `Retrofit.Builder`, with `RxJava2CallAdapterFactory` and `GsonConverterFactory` as the factories. On the observer, `a` takes a `Throwable`, `b` takes the disposable and `c` takes the body, so they are `onError`, `onSubscribe` and `onNext`. In the chain, `L`, `B` and `d` are `subscribeOn`, `observeOn` and `subscribe`, and `D(retryCount)` is `retry`.

I'm renaming to the public API rather than adding wrapper helpers or comments over the old names. Wrappers would only add another layer of names to learn. The `ApiService` interface also has to speak in `Observable` and the Retrofit `http` annotations, or the adapter factory won't match its return types. That means the interface, and the other callers that use the same reactive names, all change together. `ImageBrowserActivity`, `SearchFragment` and `NotificationHelper` follow the same pattern of `fromCallable`, `subscribeOn`, `observeOn` and `subscribe`.

The schedulers need the most care, because a wrong guess silently moves work to another thread. Here `fe.a_2.d()` becomes `Schedulers.newThread()`. Elsewhere `a()` is `computation`, `c()` is `io` and `e()` is `single`. `nd.a_2.a()` is `AndroidSchedulers.mainThread()` everywhere. I'll keep each call site on the scheduler it already uses rather than standardising on `io`, since this is meant to be a rename with no change in behaviour. Inside the observer, the recursive `a(e)` calls in the `OutOfMemoryError` and `Exception` catches become `onError(e)`. The outer catch that sends build failures through the same path becomes `onNext.onError(e)`. `onSubscribe` must still register the disposable under a non-empty tag and add it to `progressListener` when that is set.

One thing to note while here: the result of `call.retry(retryCount)` is discarded, the same as the current `D` call. So whether retry actually applies to the subscribed chain needs its own look. I'm leaving that outside this rename. The `onComplete` override probably already carries its real name, but I'll confirm it still compiles against `Observer`.

A test should pin down the observable behaviour, not the names. A successful request should deliver the body string to `callback.onSuccess` on the main thread, followed by `onComplete`. A failing request, or an exception while building the call, should reach `callback.onError` and then `onComplete`. A tagged request should be disposable through `cancelByTag` and `cancel`. A second request with the same tag should replace the first entry in `CallRegistry`. Compiling the module against the real RxJava 2, RxAndroid and Retrofit artifacts is itself the main check that each mapping is right.